The edge lighting view builds its gradient colours and its fade-to-black colour through small helper classes, z.a_2 and x.a_2, whose method names (b, a) are unclear. Anyone reading the drawing code cannot tell what a colour call does without opening those helpers. The view should use the standard AndroidX colour and resource utilities instead, so the intent is plain at each call site. The helpers could then be retired across the app. What is drawn must not change: the same colours, the same alpha values, and the same fallback to the default colours when an alpha is out of range.

In EdgeLightingView's drawing path, z.a_2.b(color, alpha) appears every time a colour gets an alpha. It is used for the four-stop gradient in both the mixColors branch and the plain branch, with a fixed 160 on the secondary colour and 130 on black. It is used again when alphaColor is applied to primaryColor after the animation update. x.a_2.a(context, R.color.black75) resolves the colour the animation fades towards. From how they are called, these are an alpha setter and a colour-resource lookup. The names say neither, and that is the problem I want to fix.

The AndroidX calls with that meaning are ColorUtils.setAlphaComponent and ContextCompat.getColor. I'll import both and use them at every call site in this view. One thing matters here. The existing try blocks catch IllegalArgumentException and fall back to defaultColors, or leave primaryColor as it is. setAlphaComponent throws exactly that exception when alpha is outside 0 to 255, so the catch blocks keep their purpose and need no change. I should still check that z.a_2.b rejected the same range and did not clamp. If it clamped, out-of-range alphas would start to take the fallback path. I expect it matches.

I could keep the helpers and just rename them, but that keeps project-specific code whose only job duplicates a library. Moving to the library lets the helpers go once nothing else calls them. StartActivity also calls x.a_2.a, but with a permission string, so it maps to ContextCompat.checkSelfPermission rather than getColor. Its permsCount summing relies on PERMISSION_GRANTED being 0, and that still holds. Before removing the helper classes, I need to search for any remaining callers. I also need to confirm that androidx.core is a declared dependency and not only pulled in by another library.

A test should fix the gradient values for a known primaryColor, secondaryColor and alphaColor in both branches. The alpha bytes should come out as alphaColor, 160 and 130, with the RGB channels unchanged. The test should also force an alpha above 255 and check that defaultColors is used and that primaryColor is left untouched. The fade end colour should equal the black75 resource value.